On the hidden-danger matter list screen, scrolling near the bottom while a pull-to-refresh is still running can start a next-page load anyway. The two requests then compete and can leave the list with wrong or duplicated rows. While a refresh is in progress, no extra page should load.

The scroll listener takes the last fully visible row from findLastCompletelyVisibleItemPosition. Once that row is within 5 of the adapter's item count, it goes on to the page check, where current page times 20 must be at most the row count before the next page is fetched. Nothing in that path checks whether the swipe refresh is active. During a refresh the page counter is probably reset, and the adapter still holds the old rows. So a scroll near the end can pass both checks and start a load-more request that runs alongside the refresh.

The fix I want is to skip the load-more branch while mBinding.swipeRefreshLayout.isRefreshing() is true. I'd do it with a flag check in the existing condition instead of turning off the SwipeRefreshLayout or removing the listener, because the refresh indicator already tracks exactly this state. A test should scroll to within 5 rows of the end while refreshing and confirm that no next-page request goes out. It should also check that the same scroll does trigger a load once the refresh has finished.